The phase spinner on the Fitossanidade edit screen builds its "choose a phase" placeholder by hand, with its own id and text, unlike the way the create screen builds it. The edit screen should show the same placeholder as the create screen, still first in the list, so both screens look and validate alike.

Right now the phase list is filled from cursor_fases, and only afterwards, inside the `opcoes_fases != null` block, is a hand-made Apontamento pushed in at index 0. That placeholder has id "" and the AGRI_CADASTRO_FITO_Fase text with " *" appended. This duplicates what brancoSpinner does for placeholders, and the create screen probably builds its placeholder that way in carregarFases. I will call brancoSpinner(opcoes_fases, null, getString(R.string.AGRI_CADASTRO_FITO_Fase)) as soon as the list exists, before the cursor loop. The placeholder then lands at index 0 by append order, with no index insert. The hand-built block goes away, and the null check just wraps the adapter setup.

The validation in inserirItensFitossanidade rejects by position, and the position does not change. Still, the id becomes null instead of "", so I need to check that no code reads the placeholder's id or compares it to "". If the cursor returns no rows, the list still holds only the placeholder, as before. A test should pin down four things: item 0 is the placeholder, the phases keep their cursor order from index 1, saving with the placeholder chosen is refused, and opening an existing record still selects its real phase, not the placeholder.